The filter tool windows (saturation, six-sector saturation, Lab, standard curves, and the darkening tool) have two related faults. First, pressing Apply while the view is already being rebuilt can be lost: the pending flag is cleared only after the rebuild, which swallows a request made during it. Second, the preview chart is repainted on every keystroke, and a field that briefly holds an empty string or a lone minus makes the paint fail. Every Apply should be honoured, the chart should keep its last values while a number is being typed, and tests should wait for a rebuild that has actually finished.

Each tool runs a polling thread that sleeps 50 ms, increments countBefApply, and rebuilds once needApply is set and the count is above 3. It then clears needApply and resets the count only after zeroImageTmp, buildFinalBI and repaint have run. If the user presses Apply during that rebuild, the later clear erases the new request, and the view shows the older settings. The two fields are also plain ints and booleans, shared between the event thread and the worker with no synchronisation. I am making them volatile and clearing needApply before the rebuild starts. A request that arrives mid-rebuild then sets the flag again and gets its own rebuild.

That fix changes what the tests can rely on. Today they call waitWhile on needApply, and that works only because the flag goes false after the image is built. Once the flag is cleared first, needApply going false means a rebuild has started, not that it is done. So I need a second signal. The worker increments countBefApply only between rebuilds; during buildFinalBI the count stays where it was. The helper, applied, first waits for needApply to drop, then records the count and waits until it changes. A change means the loop has come back round, so the rebuild has finished. If the rebuild finished before I sampled the count, the count keeps moving every 50 ms, so the wait ends quickly and does no harm. The reset to 0 also counts as a change. Both waits are bounded by waitWhile's 50 sleeps of 100 ms, so a stuck worker times out instead of hanging. The ABSat, ABSat6, ABLab and ABAbaLux tests all switch to this helper.

An alternative would be to keep clearing the flag last and re-check it under a lock. I prefer the reordering: it is one line per tool, it matches how the count already works, and the field comments can state it plainly. ABStd's comment currently says the flag is cleared after the rebuild and needs rewording to say before.

For the typing problem, each tool's paint calls getValuesFromTF. That parses every text field, and a NumberFormatException from a half-typed field escapes paint. Wrapping the call so the exception is ignored keeps whatever values the filter already holds. While I am in those paint methods, I am also disposing the Graphics obtained from getGraphics on the chart panel. In ABStd, the two early returns after a failed pixel grab should restore abView.flagNoFilter before returning, as the normal path probably does.

For tests, I am adding one that sets Lab contrast to 0.5 on a black and white picture. L* 100 should become 75 and L* 0 should become 25. Using the cube formula the test relies on, I expect grey levels near 255·(91/116)³ and 255·(41/116)³, checked with assertNear's tolerance of 3. This checks the scale around 50 and not just the contrast-0 case that collapses both sides to MID.

The second new test types 0.5 into the contrast field and a lone minus into the gamma field, then paints onto an off-screen image on the event thread. It asserts that the paint does not throw and that labFilter.lContCor is still 0.5. The contrast value probably reaches the filter through the repaint triggered by the earlier typing, or because contrast is parsed before gamma. Either way, the point is that the unparsable field leaves the good value in place.